The settings screen needs to load an employee's notification settings and switch individual settings on or off. Today the login view model keeps no company, mobile user or primary company/employee details, so those requests can't be built. Its login and logout result holders are also raw types, so observers have to cast the replies.

Right now LoginViewModel holds employee-related strings, a context, and two lazy pairs, loginData/loginDataHolder and logoutData/logoutDataHolder. The holders wrap a LiveDataSupplier with selector 0 or 1. The settings requests need more session context than the class carries: company id, mobile user id, primary company id and primary employee id. So I'm adding those as plain public fields next to the existing ones, with a comment saying the settings screen fills them in.

The load and update logic will live in Kotlin extension functions on LoginViewModel, kept in a separate file. One initializes the session fields, one loads settings and one updates them. The load reply goes to selector 0 and the update reply to selector 1, so I'm reusing the existing holders rather than adding new LiveData. To let Kotlin observers receive JSONObject without casts, I'm typing both holders as Lazy<LiveData<JSONObject>>. The inner loginData and logoutData stay raw.

This matches how the payroll and pay view models are being parameterized. A test should check that a load response lands in loginDataHolder and an update response in logoutDataHolder, not crossed over. It should also check that the request bodies carry the companyId that was set.